The report-spec wrapper classes are full of explicit casts that the compiler no longer needs. Service lookups through Core.getService already return the requested type, wrapped ROM objects already come back typed through the wrapper's generics, and RSManager.clone returns the cloned type. The casts and the imports they keep alive clutter the code and raise redundant-cast warnings. I'd like RSSection and the related wrappers cleaned of these casts without any change in behaviour, so that the warnings go away and the code reads plainly.

In RSSection, each of the four section-bag methods (bottom padding and minimum height, get and set) casts the result of Core.getService(ISectionHelper.class) to ISectionHelper. When collecting non-empty blocks, the method that iterates over getBlocksEmptinessList casts getBody().getWrapped() to IReportElement before calling getElementByID. Since getService is keyed by the class literal, it is probably generic and already returns the requested type, and getWrapped() on the body wrapper probably already returns a type that has getElementByID. If so, both casts are redundant, and the IReportElement import is used only by that one cast.

The fix is to drop the casts and the unused import. I am not adding new helpers or changing signatures, because the typing already exists and the compiler can confirm it. One catch is that I have to be sure getBody().getWrapped() really exposes getElementByID at compile time. If its static type is a narrower interface than IReportElement, removing the cast breaks the build, so I need to check that the project compiles. Behaviour should only change where a cast could have failed at runtime. With the static types matching, it could not, so the result is the same. The same pattern applies across the sibling wrappers: AbstractRowColumnSetting's IProperties casts, the clone casts in RSForeignObject and RSForeignObjectDictionary, and the RSAxis and IAxis casts in RSReportBlock and RSXTable. Their now-unused imports go too.

No new test is strictly needed. The existing tests for section padding, minimum height and empty-block collection should keep passing, and a clean compile without redundant-cast warnings is the real check.